When a merchant taps an order message in the message list and that order has since been closed, nothing useful happens: the app tries to open the order detail page even though the order is gone. What's wanted is a brief notice telling the merchant that the order has been closed (the toast text "该订单已关闭"). This way a tap gives clear feedback instead of a broken or confusing detail screen.

In the message list, an order message carries a businessDataId pointing at the pay order and a pagePath whose pageCode leads to the order detail H5 page. Tapping the item probably just navigates using that pageCode without checking the order's state. A closed order then lands on a detail page that has nothing meaningful to show. I want the tap handler in the message list to look up the order by businessDataId first. If its status is "Closed", it should show the toast "该订单已关闭" and not navigate. Otherwise it keeps routing as before. I am checking at tap time, not hiding or marking the message in the list, because order status can change after the message was sent. The message itself, "订单已取消", still needs to be readable. Edge cases still need a look: a failed lookup, and messages with no businessDataId. In both I'd rather fall back to the current navigation than block the merchant.

The backend stub will probably need support for this. It needs an order endpoint keyed by payOrderID that returns status. The test relies on backend.addOrder returning a map with "payOrderID", and on sendMessage returning a mutable map. The test builds MsgListActivity with categoryCode "order" and title "订单消息". It waits for the message text to appear in the RecyclerView, clicks the first child, and then asserts the latest ShadowToast text is "该订单已关闭".